When the profile endpoint answers successfully but the body has no "user" object (for example an error status with a message), the splash screen can crash instead of continuing. The app should still open the menu and simply store no favorites.

In the splash screen's profile callback, I currently call it.obj().getJSONObject("user"). That throws a JSONException when the key is missing, so a 200 answer like {"status":"error","message":"Perfil no disponible"} breaks the success branch. The rest of the block only reads "favorite" behind a has() check. I can therefore use optJSONObject("user") and fall back to an empty JSONObject. The has("favorite") test then fails, nothing gets stored, and the flow continues as it would for a user with no favorites. That is better than wrapping everything in a try, because the normal path stays readable and nothing else about it changes. It also needs the org.json.JSONObject import.

Other screens read "user" the same way. MenuActivity should bail out of runOnUiThread when the user is missing. CheckOutNifCode, Profile and MyNif should move the lookup inside their existing try blocks. A test should pin down that the splash still starts MenuActivity and leaves the favorite preference null. A second test should check that the menu keeps a null level and does not finish.